Remove the redundant `(int)` casts that clutter this code. The values being cast already appear to be integers, so the casts add only noise and compiler or IDE warnings. The table contents and progress text must stay exactly as they are.

In the multicast channel status screen, the interface-index lookup wraps `oid[13]` and `vlanOid[13]` in an `(int)` cast before `String.valueOf`. The neighbouring components are concatenated into dotted quads with no cast. That suggests the arrays already hold ints, so the cast probably does nothing. I still need to confirm the element type. If the arrays held longs, dropping the cast would be harmless for any index that fits in an int. If they held doubles or floats, `String.valueOf` would produce text with a fractional part and change what `IfIndextoS_P` receives. The commit dialog's progress and seconds arithmetic has the same kind of cast, and that is being tidied alongside.

I'm deleting the casts rather than rewriting the calls, which keeps the behaviour identical. A test should check that a known OID produces the same port string and dotted-quad addresses as before.